The lambda bodies in CreditCallback, and similar callbacks and view models elsewhere in the app, check their arguments for null with a helper called y4.l_2.f. That name says nothing about what the call does, so anyone reading the code has to look it up. We want these checks to use the standard Kotlin runtime's parameter null check instead. The behaviour should stay the same: the same argument names are reported, and the checks happen before any callback runs. The goal is code that is easier to read and keep up.

Today each case in CreditCallback's switch casts the incoming arg to CreditPersonDto, ContentCard or DetailSelectOption. It then calls y4.l_2.f(value, "it") and only after that reads the name, tmdbId or id and passes it to this.callback. As I understand it, y4.l_2.f is a non-null parameter check that takes the value and a parameter name, but its name hides that. The same call appears across the codebase with receiver names such as "$this$semantics", "$this$Card" and "$this$BoxWithConstraints", and with "repository" in the view model constructors.

I plan to switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so every call site keeps its parameter-name string unchanged and the check still runs first in each case. In CreditCallback that means the five cases 0 through 4 plus the import. Where a file imports y4.l_2 directly, as ForwardingCallback and SearchBarContent do, that import goes once nothing else uses it. I still need to check that y4.l_2 has no other callers before anyone thinks about deleting it. I am not changing anything else here. Integer.parseInt on detailSelectOption.id still throws NumberFormatException for a non-decimal id, and callback.a still gets the same values.

One thing to confirm is that checkNotNullParameter fails on null the way the old helper did, so callers that expect a failure on a null argument behave as before. It probably throws a NullPointerException, but I should check the exception type against the old helper's. A test should pass null into each CreditCallback variant and check that it fails before callback.a is called, with the message naming "it". It should also check that a valid CreditPersonDto passes its name through and a ContentCard passes its tmdbId through.